Several Robolectric test classes each save Thread's default uncaught exception handler before a test and put it back afterwards. The screens install CrashHandler as that default, and it would end the test JVM. Each class copies the same fields and hooks. I want this save-and-restore written once and shared by all these test classes, so the guard can't be forgotten or left half done.

In CrashReportTest, the @Before hook stores Thread.getDefaultUncaughtExceptionHandler() in previousHandler and then starts the server with Host.server(). The @After hook clears the security manager, puts the handler back and clears ShadowProcess's killed processes. SignUpTest, SignUpRecourseTest, CompleteProfileTest, NotificationsTest and ReferralCodeTest have the same previousHandler field and the same restore hook. I plan to replace this copied code with a JUnit TestRule from Host, probably named keepDefaultHandler(), and apply it with @Rule in each class.

A rule fits better than a base class because the Robolectric test classes already use their own runner and setup. A rule also wraps each test even when setup throws. CrashReportTest still needs its own @After for the security manager and ShadowProcess. The order matters only if restoring the handler depends on the security manager. It does, since Thread.setDefaultUncaughtExceptionHandler asks any installed security manager for permission, so I still need to check how the rule orders its work against @After. A test should confirm that after a screen installs CrashHandler, the previous default handler is back once the test finishes.